Changing the selected option in the toggle button group makes the sliding indicator jump to the start or animate from the wrong place instead of gliding to the new button. The indicator should move smoothly to the selected button each time the selection changes.

In the indicator drawing composable, `saveableState` holds the width of a single button, measured from the indicator box further down, and `animatedOffset` animates toward that width multiplied by `selectedIndex`. The state comes from `rememberSaveable`, but it is keyed on `selectedIndex`. So every time the selection changes, the remembered width is thrown away and rebuilt from its initial value in `drawIndicator$lambda$0`, which is probably zero before measurement runs again. For at least a frame the target offset collapses, and the tween then heads toward the start instead of the new button.

The width does not depend on which button is selected, so I'll drop the key and pass an empty inputs array. I'm keeping `rememberSaveable` rather than switching to plain `remember` so the measured width still survives state restoration. If the real width changes later, the measurement code probably writes the new value into the same state anyway. A test should change `selectedIndex` after the first layout and check two things: the width in the state stays non-zero, and the offset settles at index times width without first passing through zero.